The ad load manager no longer compiles against the controller. The controller's members were renamed: the log tag, the best-loader lookup, the head of the loader chain, and the flag that decides whether to schedule a sorted reload. The manager still uses the old names. It needs to follow the controller's current API so the build succeeds and load rounds keep their behaviour.

AdLoadManager2 reaches into AbstractAdController directly in four places. The constructor copies `adContext.tag` into its log tag. `nextRound` calls `findBestLoader()` to decide whether the round loaded. The score collection walks the chain starting from `firstLoader`. The failure path checks `autoLoadNext` to choose between `scheduleLoad()` and `reloadOnWorker()`. The controller now exposes these as `logTag`, `selectBestLoader()`, `headLoader` and `sortEnabled`, so every one of those references is stale. The sibling step classes are already being updated to the same names: AdLoadController2 walks from `headLoader` and branches on `sortEnabled`, and AdLoadController3 uses `selectBestLoader()` and `sortEnabled`.

I am only renaming references, not adding aliases back on the controller, so all the step implementations stay on one vocabulary. The logic stays as it is. The loaded flag still comes from whether a best loader exists. The chain is still walked via `getNextLoader()`. The true branch of the flag still schedules a load, and the other still reloads on the worker. The one thing I should confirm is that `sortEnabled` means what `autoLoadNext` meant here, so the branch does not flip. A test should fail a round with the flag on and check that `scheduleLoad` runs, then with it off and check that `reloadOnWorker` runs.